Filtering the app list rewrites the adapter's shown items from the filter's worker thread. The list can then change under the UI while a search runs. Filtering should build its results separately, and the shown list should change only when results are published on the UI thread.

Today performFiltering in KeyValueFilter clears packageListBaseAdapter.items and refills it, either with allItems for an empty query or with the matches. It then hands that same items list back as the result, and publishResults assigns it to items again. The mutation therefore happens on the Filter's background thread, while the RecyclerView may be reading items on the UI thread. That is a data race, and the adapter can show a changed list without any notification. I'll have performFiltering collect into a fresh ArrayList and return that as the result values. items then stays untouched until publishResults, which runs on the UI thread, swaps it in. Copying into a new list keeps allItems safe from later edits as well.

The test has to change to match. After performFiltering("MAPS") alone, items should still be empty. Calling publishResults should give 2 matches. "maps " with the trailing space should give 0, because the query is not trimmed. An empty query should restore the full allItems. A null constraint still throws, and I'm leaving that as it is.